StompHelper keeps its current STOMP client in a field that the client's lifecycle callback sets to null on any event. When a client is closed and start() quickly builds a new one, the old client's late CLOSED event wipes out the new client, so the app believes it has no connection while a live socket stays open. Also, start() with a saved token but no saved user crashes when it reads the user's number. A late close of an old client should leave the newer client in place, and a missing user should simply mean no connection.

Today start() checks only that the token is not empty, builds a client with Stomp.over, and subscribes to its lifecycle. The callback writes stompClient = null on CLOSED, ERROR and every other event type. That callback refers to the field, not to the client it was registered on. So any event from any client, however old, clears whatever is in the field at that moment. Right after connect(), subscribeQueue() reads AppState.loadUser().number without a null check, which throws when a token exists but no user has been saved.

The race is easy to hit. close() sends DISCONNECT, and the socket's real close arrives later on another thread. If start() runs in between, the new client sits in the field when the old client's CLOSED event lands. The callback then nulls it, and the next start() makes a third client while the second still holds its socket open. I want each callback to clear the field only when it still holds that callback's own client. I'll capture the client in a final local and route all three branches through a small release(client) method. That method compares by identity and nulls the field only on a match.

One option is to stop clearing the field in the callback and leave that to close() alone. But the comment on stompClient promises that a dropped connection lets the next start() reconnect from scratch, and server-side closes and errors need that. Another option is to unsubscribe the old lifecycle subscription in close(). That would also drop the CLOSED event the caller may rely on, and it leaves a window where an event is already in flight. The identity check is small and keeps the existing behaviour for the current client. Because the callback runs on the socket thread while start() and close() run on the caller's thread, I'll make start() and release() synchronized. The field's comment should then say that start(), close() and release() change it under the instance lock. I still need to look at close() and make sure it also takes the lock.

For the missing user, start() will return early when AppState.loadUser() is null, the same way it does for an empty token. That makes the unchecked .number read in subscribeQueue() fine, and the comment after connect() should say so. The existing else-branch already guards loadUser() being null, so it needs no change.

In the test, the broker listener moves to a field so that several tests can enqueue it. A volatile echoClose flag decides whether the broker answers a close on its own. Token and user setup move into a signIn() helper.

The new test turns echoClose off so that the first socket's close is delayed on purpose. It starts a client, latches on that client's CLOSED event, then calls close() and start() again. Only after that does it close the first socket from the server side. Once the latch fires, it asserts with assertSame that the second client is still the one in the field. A second test saves a token, removes SP_cur_agent so that no user loads, and asserts that start() leaves stompClient null without throwing. The existing start/subscribe test should pass unchanged on the shared broker.